When the app is opened from a web link for the advice, reverse or print custom-service flows, the `callback` value in the link is dropped. The web fragment never receives it, so the result cannot be reported back to the calling page. The callback should reach the fragment for all three types.

In `handleWebIntent`, the ADVICE, REVERSE and PRINT branches each call `fragment.openCustomServiceWebFragment`. They pass the type plus the tracking number and/or `shopTrackingCode`, and PRINT also passes `image`. None of them forwards a callback, so `callBackApi` in the `CustomServiceFromWebFragment` arguments is left at whatever default the function has. A `callback` variable is probably already read from the query earlier in the function. I still need to confirm that, along with the parameter name and whether the value is nullable. If it is missing, I would parse it the same way as the other query parameters.

The fix is to pass `callBackApi = callback` as a named argument in all three branches rather than change the function signature. Naming it also works next to PRINT's named `shopTrackingCode` and `image`. The test should navigate with a `rev` query that carries `callback` and assert that `callBackApi` in `CustomServiceFromWebFragmentArgs` equals that value. It should also check that the type and tracking number are still correct.